The avatar fetcher downloads contact photos through the HTTP download library, but it refers to that library's request, method, executor, listener and headers types by short, unclear package paths instead of their proper public names. Nobody reading or maintaining the avatar download path can tell what library or types it relies on. The same problem exists wherever the app downloads files or makes plain requests. The fetcher should refer to the library's readable, documented types. Avatar downloading must behave exactly as it does today.

Right now, when a photo URL is available, the avatar fetcher builds a download request for a GET into the SN photo directory under the given file name. If SslUtils returns a context, it applies that context's socket factory and hostname verifier. It then runs the request synchronously with an anonymous listener. In the start callback, that listener logs the headers' content type and sets isImage when the type begins with "image". Every library type here is referenced through unclear names like b.g.a.x.d_2, p, g, f_2 and b.g.a.f_2. Nothing in the code says which class is the request, the executor or the headers. I want to swap these for the NoHttp names: DownloadRequest, RequestMethod, SyncDownloadExecutor, SimpleDownloadListener and Headers.

I'm only changing type references. The constructor arguments stay the same, and so do the SSL setup, the null check on headers, the headers.g() content-type test and the isImage flag. The method names on these objects are also short letters like a and g, and I keep them as they are. Renaming them would be a separate, riskier change, and the callback signatures must keep matching the listener's abstract methods. The only signature that moves is the start callback's headers parameter, which becomes Headers.

The same change is needed wherever these types appear. ExtensionManager and GdPrActivity use the synchronous download executor. DownloadServices uses the download queue and download request created through NoHttp, along with a download listener. NetworkChecker uses StringRequest, CacheMode, Request, Response and SyncRequestExecutor. Doing them all together keeps the unclear imports from lingering anywhere. A test should confirm that an avatar download still lands in the SN photo directory under the expected file name. It should also confirm that a response with an image content type sets isImage, while a null or non-image content type leaves it false.